The app's package and resource namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Code across the app still resolves view IDs through the old R class. That stops building once the namespace moves. Every such reference has to point at the new namespace so the app compiles and its screens bind their views as before.

FragmentCategoryPosOutletBinding's bind method looks up floatingActionButtonEditImage, progressBar, rv_image and textNotFound. It gets each ID from the fully qualified com.pertaminalubricants.loyaltyapp.R class. When a lookup returns null, it breaks out of the missingId block with that ID recorded. Once the application namespace becomes com.fennora.loyaltyapp, the old R class is no longer generated, so these qualified references will not compile. The fix is the same in every place: swap the qualifier to com.fennora.loyaltyapp.R and leave the lookup order, null checks and error path alone.

I keep the fully qualified form rather than switching to a bare R import. That matches the existing style, and it avoids mixing this R with any other R these files may already import. The same rename runs through the other binding classes and the Kotlin fragments (ListItemFragment, PlaceholderFragment, OutletItemFragment). I should still grep the whole project for leftover "pertaminalubricants" strings, in the build config, manifest and any other imports. A clean build plus opening each affected screen is the check: every binding should inflate without hitting the missing-view error path.